ActivityGuan no longer compiles against the current shared base and utility classes. The base activity it extends has been renamed from the misspelled NormalAcitivty to NormalActivity. The logging, toast and image-loading helpers it imports have also moved or been renamed in the core and image packages. Other screens such as the store, the new home page and the product page are being brought into line in the same sweep. This hall page needs the same update so the build succeeds. Its behaviour has to stay exactly as it is: the same page and event codes in the logs, the same error toast for a bad hall id, and the same image display.

ActivityGuan extends NormalAcitivty and overrides setTitleOperate with a NormalAcitivty.TitleSide parameter. It logs through Logger2.logEventFull under page 1201: event 6000 in onResume, 6002 in onPause using Tracker.getElapsedTime(), 6250 in setTitleBack, and 4812 with the trimmed pid when the first page of data arrives. When pid does not parse as an integer it shows a toast through ToastUtil.makeText and then finishes. In three adapter-style places it calls ImageLoadHelper.getInstance() and then the static ImageLoadHelper.display(context, url, view): product slots, nine-image items and entry images.

The base class now has its correctly spelled name, NormalActivity. Logger2 has become AppLogger under com.dangdang.core.log, ToastUtil has become ToastManager under com.dangdang.core.utils, and ImageLoadHelper has become ImageLoader in com.dangdang.image. The old symbols are probably gone, so this file fails to resolve its imports, its superclass and the TitleSide type. The sibling activities are getting the same renames, which tells me the new classes keep the old method shapes: AppLogger.logEventFull takes the same argument order and ToastManager.makeText(...).show() is called the same way, while com.dangdang.image.ImageLoader is only imported there. I still need to check that ImageLoader.display exists as a static method with the (Context, String, ImageView) signature. The other files only show getInstance being called on the universal-image-loader class, not on com.dangdang.image.ImageLoader, so that part is not confirmed.

I am choosing a pure rename here rather than any cleanup. The bare ImageLoader.getInstance() call whose result is thrown away, and the unused context2 locals, look pointless. Still, getInstance may have an initialization side effect, so I am leaving those calls alone and swapping only the class name. The same goes for the empty catch around the 4812 log and the existing parse-then-finish flow in the pid check. That check catches NumberFormatException and NullPointerException, shows the toast and calls finish(), but nothing returns at that point. I am leaving that logic as it is, since it is outside the scope of a rename.

One naming clash needs watching. ActivityStore refers to the universal-image-loader class by its fully qualified name because com.dangdang.image.ImageLoader now shares its simple name. In this file only the com.dangdang.image one is imported, so the short name is unambiguous. If anything else in the file imports a class named ImageLoader, it would need qualifying. Tracker stays imported from com.dangdang.core.analytics, and its resetSessionStart and getElapsedTime calls do not change.

The setTitleOperate override has to use NormalActivity.TitleSide. If the nested type was not carried over to the renamed base, the @Override will fail to compile, and that would show up quickly. The comments describing page 1201 and the session timing are still correct and need no edits. The remaining imports in this file, such as the adapters, widgets and models, are untouched.

For testing, the main check is that the project compiles. Beyond that, an instrumentation or Robolectric test could confirm that resuming and pausing the activity still emits events 6000 and 6002 under page 1201, that a non-numeric pid shows the same message text and finishes the activity, and that the product and entry image views still receive their URLs through ImageLoader.display.